Four Robolectric test classes each carry their own copy of the setup and teardown that turn real view animations on and off, so birthday balloons stay put. The copies already drift in comments and form. We want one shared definition that every test uses the same way.

Today NotificationTest, ParentDashboardTest and DrawerTest each have a @Before method that calls ShadowView.setUseRealViewAnimations(true) and an @After method that sets it back to false. PushTest does the same, but it folds the enable call into its own setUp, which also clears the notification statics. The comment about the balloons is worded differently across the classes. I want a single definition that all of them call. School is already the shared package-private helper class for these tests, so I will put a static factory there that returns a TestRule, built as a JUnit ExternalResource that enables real animations in before() and disables them in after().

I prefer a rule to a base class because it keeps the test classes independent. An ExternalResource also runs after() even when a test fails, so the flag never leaks into the next test. Each class then drops its own methods and imports and declares a @Rule field instead. PushTest keeps its @Before, which now only clears the notifications. That ordering should be fine because the rule wraps the @Before methods. The existing tests should keep passing unchanged, since the behaviour is the same.